The slider's range labels under the track can only show the raw minimum and maximum followed by the unit text, for example "0kg". Some screens need a different word or phrase at either end, and today there is no way to give one. Callers should be able to pass optional text for the min label, the max label or both, and get today's computed text when they pass none. The slider molecule also still uses the old slider atom, tooltip alignment type and label parameters, while the screens around it have moved to the newer model2 and label APIs, so it needs to follow.

Right now RangeValues always builds its two labels as minValue or maxValue joined to unitValueText, with no padding, and passes them to labelAtom using the labelStyle and returnRequiredColor parameters. SliderMolecule calls the older sliderAtom from app.ui.model with min, max, currentValue, hintText, state, tooltipAlignment, formatValueLabel and onValueChange, and takes its TooltipAlignment from app.ui.model. The screens that call the molecule are moving to app.ui.model2.Alignment, so the molecule should take the same type. Otherwise callers would have to convert between two alignment types.

For the labels, I'm adding optional min and max label values to SliderModel, falling back with the elvis operator. A null value keeps the exact current output, so screens that don't set them render as before. I'm not putting a separate override parameter on the molecule itself. Keeping it on SliderModel means the text travels with the values it describes, and RangeValues already takes only the model. I still need to check SliderModel in model2 and add these two nullable fields with null defaults, so existing constructors keep compiling.

The atom migration is mostly renaming. min and max become minValue and maxValue, currentValue becomes initialValue, hintText becomes label, state becomes enabledState, tooltipAlignment becomes labelAlignment, formatValueLabel becomes format and onValueChange becomes onCallback. The labeled return in the format lambda has to change to return@SliderAtom, or it won't compile. I import model2's Alignment under the alias TooltipAlignment so the parameter type name stays put. The formatting itself doesn't change. It adds one space on each side and an extra leading space when value < 10, which includes negatives, so 5 with "%" still gives "  5% ". sliderHorizontalPadding stays imported from app.ui.model. I should confirm the new SliderAtom really exposes onTextClicked under that name.

Tests should check three things. With no custom labels, the nodes tagged lblSliderMinValue and lblSliderMaxValue still show the computed text such as "0kg". When only one custom label is set, that end shows it and the other end keeps the computed text. The tooltip should still read "  5% " and " 42% " for those inputs. The test tags stay as they are, because existing tests look the labels up by them.